The IPC request classes report status with bare integer literals such as 0, -2 and -3. Callers cannot tell what a given code means without reading the source. The status codes that listeners receive should be named and documented, so integrators can handle each outcome reliably.

In IPCIAPreAuthorization, sendRequest calls onError(-3) when validate() fails. processResponse treats a status of 0 as success, and its JSONException handler calls onError(-2). The same literals appear in the refund, reversal, purchase, store-card and pre-auth classes, and the HTTP layer uses -1, -4 and -5 while IPCPreAuthStatus uses -6. Nothing ties these numbers together, so a caller can only guess what each one means. I want public named constants on MyPos for success, invalid parameters, API/parse error, timeout, communication error, signature failure and SDK-not-initialized.

Each constant must keep its current value exactly, because listeners may already compare against the raw numbers. Putting them on MyPos is probably better than repeating private fields in every Method subclass, since callers already use that class. Every class has to change together. The existing comments that quote -2 and -6 can stay, since the values do not change. A test should check each constant's value and confirm that a validation failure still delivers -3 to onError.